The application class exposes the same few things under many names. The single RbtManager is returned by getRbtManager, getConnector, getRbtConnector, getContentManager, getConfigProvider and getSession. The instance is returned by getSettings, getPreferences, getPrefsHolder and more. There are also cryptic shortcuts like g() and i(), and an isPlaying() that really reports shuffle. Callers pick names at random, which makes the code hard to read and search. Each of these should have one clear, accurately named entry point, with every caller using it and nothing behaving differently.

Today SMPApplication wraps one RbtManager field, one static instance, isShuffleEnabled, isTablet and isOnWifi in a pile of pass-through aliases. Each alias returns the same field or calls the real method, so there is no behavioural reason for them. They only fragment the call sites. isPlaying is actively misleading: it returns isShuffleEnabled(), so anyone reading a caller would assume it reports playback state.

I'll keep one name per concept: getRbtManager for the manager, getInstance for the application object, getAppPreferences, isTablet, isShuffleEnabled and the isOnWifi(Context) overload. Everything else goes, including getContext, g, i and isWifiConnected. I could keep the aliases as deprecated forwarders, but they are trivial and internal. Deleting them lets the compiler find every caller, which is more reliable than a gradual migration. Callers move to the canonical names: DownloadListAdapter, SplashScreen, PrivacyWebViewActivity, ProfileToneDetailsActivity, MainActivity, SubscriptionScreen, MediaLibraryWriter, AboutDialogFragment, LibraryAdapter and TrackListAdapter2. Context lookups go to getAppContext, and I still need to confirm it is defined and returns the same instance as the old getContext and g. Any remaining callers of isPlaying need checking one by one. If one really wanted playback state rather than shuffle, switching it to isShuffleEnabled would silently keep a wrong meaning, and it should be noted for a separate fix.

Because every removed method was a plain forward, behaviour should not change. The main check is that the whole project compiles with no leftover references. A small test could still pin down that getRbtManager returns a non-null manager, and that isShuffleEnabled follows AppPreferences.